The service editor's variables page should let a user add inputs, outputs and private variables to a service, and later change or remove them. Today a service's private variables can only be read. Once loaded, their name, type and list flag cannot change. Their description is never picked up, and their place in the variable order and their script namespace cannot be recorded. A variable created or edited in the designer therefore cannot be saved with the service. Private variables need to be editable and saved faithfully, as inputs and outputs will be.

Today TWProcessVariable is built from its element and never changes after that. The constructor reads name, classId, isArrayOf, hasDefault and defaultValue, and every field is final. Nothing carries a description, a sequence number or a namespace. Nothing writes the variable back either. So when the editor's add button creates a new variable, or a property edit renames or retypes one, the result cannot be kept. A created variable also needs a place in the variables' order and the tw.local namespace its scripts see it in, and none of that has anywhere to go.

I'll drop final from the fields and add setters for name, classId and isArrayOf. These match the setters TWProcessParameter is getting, so both kinds of local variable can be edited the same way. I'll add description, which the constructor reads from the element just as it reads defaultValue. I'll add seq and namespace as BigDecimal. For now these are set only through setters, not read in the constructor. I could rebuild a fresh object for each edit instead, but the editor works through commands on live model objects, so mutating in place fits better. hasDefault and defaultValue get no setters yet, because nothing edits them.

To write the variable back, toXML starts from super.toXML() and then writes each field as a child element. It removes the first existing child of that name beforehand, so a field that TWProcessPart already copied is not doubled. The classId goes through Reference.toExternalString, the booleans through Boolean.toString, and a null seq or namespace stays null. A few things still need a look. I have to check how TWProcess.addChild treats a null value, since description and defaultValue are often absent. I also need to know whether Reference.toExternalString copes with a null classId. And the constructor should probably read seq and namespace back too, or a round trip will lose them.

A test should set name, type, list flag, description, seq and namespace, call toXML, and check each child appears exactly once with the expected text. It should check that a variable loaded from an element keeps its description. And it should check that calling toXML again on an element that already has those children replaces them rather than adding to them.